The login picker dialog stays tied to the first screen that ever opened it. When that activity finishes and a new one calls login, the picker still belongs to the dead activity. It should instead attach to the screen that is asking to show it now.

Right now TalvalioBaseDialog.newInstance builds the singleton only when talvalioBaseDialog is null and ignores its context on every later call. The dialog therefore keeps the context from the first call. Once that activity is finished, a login from a new MainActivity probably tries to show a window on the old one, which fails or leaks it. I could drop the singleton entirely, but the class still keeps static state such as isShowing, and other code probably expects a single instance. So I keep the cache and rebuild it whenever the stored context differs from the one passed in. Identity comparison is enough here, since activities are compared by instance.

Because newInstance now rebuilds on a context change, the test base no longer needs to null out talvalioBaseDialog between tests. It still has to reset isShowing and YsdkPlugin's isRegist. In the test, I finish the first activity, log in from a fresh one, and assert that the latest dialog's base context is the new activity.